The subclasses of the sealed `GraphicItem` hierarchy have bare names: `CommentData`, `HeaderData` and `BottomData`. Once these types are imported directly, or used next to similar item types from other feature modules, it is easy to pick the wrong one. Nothing in those names says they belong to the graphic feed. The subclasses should be renamed so each name carries its graphic context. Every place that uses them should be updated to match. Comment merging, header visibility handling and bottom-bar like/comment counts must behave exactly as they do now.

In `GraphicCommentRepository`, comments are mapped into `GraphicItem.CommentData` entries. The first-item and last-item flags come from the index, and the `graphicId` is carried along. Existing comment entries are filtered out of `graphicItems`, and the result is handed to `mergeCommentData2`. That function copies the list and looks for the first `HeaderData`. It skips merging only when a header exists and `isDetailVisible` is false. Otherwise it finds the first `BottomData` as the anchor. It updates `likeCount` from an incoming bottom item. For each comment it overwrites `commentCount` from `graphicCommentCount` and inserts the comment after the anchor. The only thing I want to change is the type names: they need a `Graphic` prefix so they can't be confused with similar items elsewhere.

I'll rename the nested classes to `GraphicCommentData`, `GraphicHeaderData` and `GraphicBottomData`. In this file I update the constructor call, the `!is` filter, `filterIsInstance`, `indexOfFirst`, the `as?` cast and both `when` branches. I'm not adding typealiases for the old names. A clean rename lets the compiler point out every stale reference. Typealiases would leave two names for the same type and defeat the purpose. Because `GraphicItem` is sealed, any `when` over it that misses a branch should probably fail to compile or lose exhaustiveness. Other users, such as adapters, view holders and diff callbacks, still need a look. The same goes for any item-type mapping keyed on class.

The edge cases have to keep working exactly as they do now. A missing header still merges. A hidden header skips merging. With no bottom item, nothing is inserted or updated. A single comment gets both flags set to true. When there are several comments, the last one's count wins. Existing repository tests should pass once the renames are applied. Ideally those tests cover the hidden-header, missing-bottom and single-comment cases.